The GAM session and remember-me cookies are always written and expired with the path "/". When the application is deployed under a context path other than the root, the cookies belong to the wrong scope. Logout then fails to clear the cookies that were actually set. Every place that sets or deletes GAM cookies should use a path that matches the deployment.

In gamdeletewebsessionandcookie, logout removes GAMSession and GAMSessionGUID from the web session. It then expires GAMSessionGUID, and GAMRememberUser too when AV9isDeleteRememberUser is set, by calling setCookie with an empty value, an expiry one day in the past, and the path hard-coded to "/". A browser only overwrites a cookie when the name and the path both match. So the deletion must use exactly the same path the cookie was created with. If that path is wrong, the cookies stay behind. Hard-coding "/" also makes every GAM cookie visible to every application on the host, not only this one.

I want one place that computes the cookie path from the script path. I will call getscriptpathtocookie with a cache repository and use its result here, in gamsessionapi where the remember-me cookie is set, and in both the set and rem branches of gamcookieapi. That helper is probably new and still needs to be written. The point is consistency: if only the deletion changed, it would stop matching cookies that are still set at "/". gamcookieapi has no repository at hand, so it passes a new SdtCacheRepository. I still need to check that the helper gives the same path with a fresh, empty repository as with the loaded one. A test should log in with remember-me under a non-root context path, log out, and confirm both cookies are gone. It should also confirm that a root deployment still gets "/".